The task form reads fields from the task and the request that no longer exist under the old names. The shared model now calls them proofMode, canEdit, rrule and category instead of photoProof, editable, recurrence and label. The form should read the current fields so it builds again. It should keep working as before: the proof-photo list, edit permission, recurrence preset and task label.

In the task form I read four fields. task.photoProof decides whether proof photos are listed for each assignee. task.editable, together with taskId == 0 for a new task, gives canEdit. request.recurrence is parsed through RecurrenceRule.parse to seed the remembered frequency. task.label is the header label when a task is loaded. These names no longer match the model, which is being aligned with the backend fields alongside this work. Other code has the same kind of rename, for example dueDate to dueAt in the comparator and the task card. I swap each access for proofMode, canEdit, rrule and category and leave the logic alone. I don't add accessors under the old names, because that keeps two vocabularies alive.

The types probably stay the same: a String for proofMode, category and rrule, and a boolean for canEdit. I still need to check the model for that. The local canEdit only shares the field's name and does not shadow it, since the field is reached through task, which is harmless. A test should pin down four things. An existing task that is not editable yields canEdit false. A new task yields true. A task whose proofMode means no photo shows no proof list. The rrule frequency seeds the recurrence picker.